The settings screen class no longer builds. Its main composable still reads the view model's state under an old property name, and it calls section renderers and a message bar entry point that this class does not define. A block of static composable slot fields is also never assigned. I want the screen to compile and link against the real settings sections and message bar, reading the view model's current state property. It must show the same sections, in the same order and under the same headers, with recomposition skipping unchanged. Nothing else on this screen is blocking.

Right now the main settings composable collects `viewModel.stateFlow` through `a.a_2.K`. It then renders a fixed run of sections, each after an `AppComposables.SectionHeader`. The first is `NarrativeStyleSection`, and the next three are `PreviewScreen`, `RenderPreview` and `MigrationLengthRow`. After those come `VariableSection` and the rest. At the end it shows `ExpiringMessageBar.Content` with error, notice and a clear handler. That handler is a `ChatActionHandler(viewModel, 10)`, remembered in the composer. Several of these names do not resolve. The view model exposes its flow as `state`, not `stateFlow`. The narrative, preview, render-preview and length-limit renderers are not methods of this class. The message bar entry point is also named differently from what is called here.

The helpers this screen needs appear to live in the `app.chat7` package. The narrative sections and the length-limit card are on `app.chat7.SettingsScreens`, as `renderNarrativeSections` and `LengthLimitCard`. The two preview renderers are on `app.chat7.DeleteDialogs`, as `PreviewScreen` and `RenderPreview`. The timed message bar is `app.chat7.ExpiringMessageBar.showTimedMessage`. I will import `app.chat7.*`, but I still write each call fully qualified. This class is itself called `SettingsScreens`, and a bare `SettingsScreens.x` or unqualified `PreviewScreen` could bind to this class or stay ambiguous. Other settings files in the same batch qualify their `app.chat7` calls the same way, so I keep that convention. I considered copying the section bodies into this class, but that would leave two copies to drift apart.

The arguments stay exactly as they are. The narrative call still gets `$dirtyShifted & 0x380 | $viewModelDirty`. The other sections still get only `$viewModelDirty`, which is `$dirty & 0x70`. The header comment says why: viewModel is in slot 1 both here and in every section call, so its flags pass through without shifting. That only holds if each target takes viewModel as its second parameter, so I need to check every new signature. Swapped parameters would still compile but would mis-skip recomposition. The same goes for the `0` passed to the message bar, and for the `(q6.c_2)` cast on the clear handler, which must match what `showTimedMessage` expects.

The class also declares `titleSlot`, `textSlot`, `iconSlot`, `actionSlot`, `leadingSlot`, `trailingSlot` and `supportingSlot`. These are probably static finals that are never assigned, which stops compilation. Nothing in this class reads them. A static initializer that sets each one to null is enough, with a comment saying they are unread. If a reader turns up later, a null here will fail loudly rather than quietly.

The skip condition does not change. With bit 0 clear and every slot reporting unchanged, the masked value equals 74898 and the body is skipped. The import handler still rebuilds when currentQuery or onLoadCard changes, or when viewModel differs. The restart lambda at the end of the file is untouched.

A test should check four things. First, the screen renders every section header, in order, and each is followed by its matching section. Second, recomposing with identical inputs skips the body. Third, a new viewModel reaches each section so it can recompose. Fourth, the message bar shows both error and notice, and its clear action triggers the view model's action 10.